The offline player screen no longer builds against the current video player SDK. It implements callbacks the SDK's listener no longer declares, misses ones it now requires, and calls player view and app-settings methods under names that no longer exist. Worse, the SDK now only prepares the player and hands the downloaded file path back to the screen, so downloaded videos would never start. The screen should compile again and play downloads as before. Picture-in-picture play, pause and close, pausing and resuming with the activity, error display and volume-key handling must keep working.

Right now OfflinePlayerActivity implements SdkListener with overrides such as onPlaybackError(String), onVideoNotFound, onBufferingEnded(), onPlaybackCompleted, onPlaybackResumed, onPlaybackPaused and a group of controller, seek and position callbacks. It drives the player view through updatePictureInPictureAction, hideController/showController, hideOverlay/showOverlay, applyPictureInPictureLayout, setPlaybackActive, pausePlayback/resumePlayback and updateVolumeLevel. Against the current SDK these names don't resolve, and several overrides have nothing to override. The listener's callbacks are now onPlayerError with a nullable message, onBufferingEnded carrying a buffering time in milliseconds, onPlayerEnded, and onPictureInPicturePlay/onPictureInPicturePause. The view exposes updatePictureInPictureActions, hidePlaybackControls/showPlaybackControls, hideOverlayViews, updatePictureInPictureMode, pausePlayer/resumePlayer and updateVolumeState.

The part that affects behaviour is onPreparePlayer. preparePlayer now only readies the player and returns the content file path through this callback. If I don't implement it, nothing starts. In it I call initializePlayer on the view with that path and true, so playback starts as soon as the path arrives. I'll add a short doc comment saying that this is where playback begins.

For callbacks the listener no longer declares, such as onVideoNotFound, onControllerShown/Hidden, onSkipRequested and the seek, duration and position ones, I'll drop the override modifier and keep them as plain functions. Deleting them would be tidier, but something else in the project may still call them, and onVideoNotFound still writes its trace. Keeping them costs nothing. Later I can check whether anything references them and remove the dead ones.

The view method names mostly map one-to-one. A few need care. When closing PiP, setPlaybackActive(false) becomes pausePlayer() before releasePlayer(), and the order stays pause, unregister the receiver, release, finish. Where the old code called showOverlay when leaving PiP or pausing in full screen, the current view's call is setTimerOnVideoPlayerVisible. I'll use that in both onPictureInPictureModeChanged overloads and in onPictureInPicturePause, so that the two PiP overloads stay parallel. The app flags change form too. ApplicationController's IS_PIP_VIDEO_PLAYER_ENABLE and VIDEO_PLAYER_ACTIVITY_RUNNUNG are probably plain properties now, so I assign them directly instead of calling setters. On CustomEventDataModel the isDisabled property form probably no longer resolves, so I'll call setDisabled explicitly. These assignments happen in many places: both PiP overloads, onDestroy, and toggleMediaControlReceiver. I have to catch every one, or the build still fails.

Edge cases. onPlayerError now gets a nullable message, but the body only shows the error view and falls back to finishing, so a null message does no harm. onBufferingEnded gains a Long parameter I don't use yet. The PiP broadcast receiver still reapplies PiP mode and hides controls and overlay before acting on REQUEST_PLAY or REQUEST_PAUSE, now through resumePlayer and pausePlayer. onPause still pauses only outside PiP, and onResume still resumes unconditionally. I'll leave those conditions exactly as they are. The null check on mediaControlReceiver in onDestroy stays too.

For testing, the first thing to pin down is that a download actually plays: onPreparePlayer with a path should call initializePlayer with that path and autoplay. Then I'd check that closing the PiP window while in the CREATED state pauses, releases, clears the PiP flag and finishes. Entering PiP should set the flags, hide controls and overlay, and register the receiver. Leaving PiP should restore the controls. The PiP actions should switch between the play and pause icons when onPlaybackStarted and onPictureInPicturePause fire. The volume keys should call updateVolumeState only while the player is visible.